When an annotation's XML is converted to binary through AnnotUtil with a specific character set (for example ISO-8859-1), the F_TEXT content of the property description does not come out in that character set. The text is encoded some other way, so non-ASCII characters such as "é" end up as the wrong bytes. The text was checked against the requested character set, so it should also be written in that same character set. Otherwise the binary output no longer matches what the caller asked for, and other tools read the annotation text wrongly.

FN_IS_PropDesc writes F_TEXT in two places. One writes to dos and the other to dosTemp. Both work out the length from Charsets.getBytes(element_F_TEXT), add one for the zero terminator that the parser expects, copy the bytes into a buffer and write the tag length. That single-argument overload takes no charset, so the output never reflects the encoding the caller gave to AnnotUtil. AnnotUtil keeps that encoding in m_charSetEncoding and probably uses it when it validates the text. So a character like "é" can pass validation in ISO-8859-1 and then still be written in whatever default the overload applies.

I'll add a public charSetEncoding field on FN_IS_PropDesc, defaulting to "UTF-8", and have AnnotUtil set it from m_charSetEncoding right after it creates the desc. A public field matches how this class already exposes att_ and element_ values, which AnnotUtil fills by reflection. Passing the charset through a method argument would mean changing both write paths and their callers. I'm assuming the overload that takes a Charset exists on Charsets, which I still need to confirm. In both write paths, the length and the copied bytes must use the same encoding, or the length count and the zero terminator end up in the wrong place. Charset.forName will throw on an unknown name, but AnnotUtil has probably already resolved that name during validation.

The test builds an annotation whose F_TEXT is the plain "Héllo" instead of the unicode hex form. It converts that annotation with "ISO-8859-1" and asserts that the binary contains the ISO-8859-1 bytes of "Héllo" followed by a zero byte. That checks the single-byte é and the terminator at once.